Two things in the equalizer preset adapter are wrong. The default values for bands 8 and 9 are swapped: band 8 defaults to 9600 and band 9 to 8000, which puts them out of order. Also, asking for the selected preset when none is selected recurses endlessly and can crash the app. Unsaved bands should get sensible ascending defaults, and the no-selection case should simply report that nothing is selected.

`readBand8` reads from the "Hz8" preferences with a fallback of 9600, while `readBand9` falls back to 8000. The frequencies should rise with the band index, so these two fallbacks look swapped. I'll give band 8 the 8000 default and band 9 the 9600 default. This only matters on a fresh install or for keys that were never saved, because values already stored are read as they are. The save methods still need a look to confirm they write to the matching preference files.

In the selection method, the else branch calls `applySelectedPreset()` again when nothing is selected. Nothing in that branch changes the selection, so the call never ends and eventually overflows the stack. I'll return null instead. Callers probably don't expect null yet, so each call site needs checking and a guard where the result is used. Tests should check both defaults on empty preferences, and that the method returns null without looping when no preset is selected.